The wallet test's WeChat recharge step stops at "nothing happens, no toast, screen stays". It never checks what the user sees when WeChat answers. We want the test to carry the WeChat payment through to its result: a user who backs out of WeChat should see the pay-failed message while the recharge screen stays open.

Right now the WalletTest recharge flow picks the WeChat option, presses the pay button and waits for the dialog to close. Then it asserts that no toast was shown and that the activity is not finishing. The comment behind that says nothing answers once the pay sign goes to WeChat's SDK. That is only true because there is no WeChat app here to reply. A real user always gets an answer back through WXPayEntryActivity's onResp, so the test as written skips the part that decides what the user sees.

I want to act as WeChat's reply. I'll build a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and hand it to onResp on a WXPayEntryActivity built with Robolectric's buildActivity and setup. Cancelling is the most likely thing to happen when no app is installed, and it is the reply I can fake without a real order. The test should then show the R.string.pay_failed toast. The recharge activity should stay open so the later amount clicks (tv_six and on) still run against it. The imports for PayResp, BaseResp and WXPayEntryActivity come along with this. Whether WXPayEntryActivity sets up cleanly under Robolectric with no intent extras still needs a look.